The object pool's alloc always builds pooled objects with a no-argument constructor. Objects that keep external state, such as group-by buckets, need a path and partition at construction. The generated code should construct them correctly and pass null when the state is not managed.

Right now alloc declares a VarDecl of the pool's type and initializes it with new New(type), which emits a no-argument constructor call for every pooled object. The generated group-by bucket classes that hold external state now take a path and a partition, so the no-argument call no longer fits them. Since alloc builds the creation expression inside a single VarDecl, the simplest fix is to branch on the generator's externalState setting. When it is set, I pass CG.Null for both arguments, meaning the state is not managed yet. When it is not set, I keep the plain New(type). I also need the import of CG. A comment should say what the two nulls stand for.

I still need to check that externalState is a field on ObjectPoolGenerator and that the constructor signature in the generated bucket class matches: two reference parameters that accept null. Where objects are attached to real storage later, that code probably also needs a look. A test should check that, when externalState is set, alloc emits a constructor call with two null arguments, and that the plain constructor call is unchanged when it is not set. This should hold whether or not autoDelete is true.